In customInteraction, the nested loops that pair matching rows for geneA and geneB use the loop variables protRow and subRow. These names suggest protein and sub-row concepts that have nothing to do with the two genes being linked, which makes the interaction-building code harder to follow. The loop variables should be named after the gene each one belongs to.

The code looks up rows in networkTable whose "STRING" column matches geneA and geneB, giving firstGene and secondGene. It then loops over every pair, reading primaryKeyColname as a Long from each row to get firstGeneId and secondGeneId. The outer variable is protRow and the inner is subRow. Those names probably date from an earlier protein/subunit idea. Next to firstGeneId and secondGeneId, they make a reader check which row feeds which ID.

I'm renaming them to firstGeneRow and secondGeneRow so they match the collections and IDs around them. This is a pure rename inside the loop scopes. The row lookups, the Long.class reads and the later node lookup on network stay as they are. I still need to check the rest of both loop bodies for any remaining uses of the old names, since those would break compilation. No behaviour changes, so existing tests need no update. A successful compile plus the current interaction-creation tests passing is enough.